The debounced search box in the prescription list fragment keeps its text-change subscription alive after the fragment's view is torn down. Late emissions can then trigger searches or UI updates against a dead view. The subscription should end together with the fragment's view.

Today the fragment subscribes an anonymous Observer to the TextViewTextChangeEvent stream, which is debounced (the comment mentions 500 ms after the last keystroke). onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the chain. A keystroke just before leaving the screen can still fire after onDestroyView, and the subscription keeps references to the EditText and the fragment. I'll keep the Disposable in a field inside onSubscribe. I considered a CompositeDisposable or switching to a Consumer-based subscribe, but that would reshape the observer. I dispose in onDestroyView, not onDestroy, because a fragment's view can be recreated while the fragment lives on.

I'll null-check the field, since the view may be destroyed before the subscription was ever made. I'll also null it after disposing, so a recreated view starts clean. The same leak probably exists in the other screens with this search pattern: SelectCommonlyClassFragment, EditInterrogationActivity and EditChineseDrugsActivity. The activities dispose in onDestroy. A test should check that typing after onDestroyView triggers no search.